AccountManager's method names are unclear. sendSms also places voice calls, and loginAccount could be shorter. We want them renamed so they say what they do. The password-reset screen's text and voice code requests must still work as they do now after the rename.

In the password-reset activity, two click handlers call AccountManager.getInstance().sendSms(phone, isVoice, 2, true). One fires with false for a text code and shows the audio layout. The other fires with true for a voice code. The name sendSms is misleading, because the second argument picks between "sendTextSMS" and "sendVoiceSMS". So the method really requests an authentication code over either channel. I'm renaming it to requestAuthCode, and loginAccount becomes login alongside it. This is a straight rename with no wrapper or deprecated alias. The signature, opType 2, and the isQQ flag all stay the same.

Every caller has to move together, or the build breaks. That means this activity, RegisterActivity (opTypes 5 and 1), and the SplashActivity and LoginActivity login calls. I still need to check the project for any other callers I haven't found. No behavior changes, so a test only needs to confirm that each button still reaches requestAuthCode with the same arguments as before.